When a favourites group contains a channel from a local device, the group cannot find that channel on its device again, so the channel cannot be played from the group. The FavoriteItem built from a local channel does not record which local device the channel belongs to. Local-device channels in a favourites group should resolve back to the right channel on their own device, just as cloud channels do.

The FavoriteItem constructor copies type, channelNo and channelType from the camera it wraps. It never sets localDeviceId. For a local channel that field therefore stays at its default. CameraListUtils.getFavoriteItems probably uses localDeviceId to find the owning LocalDevice, so it cannot find a local channel again. The fix is to set localDeviceId in the constructor when the camera is a LocalChannel, taken from that channel's localDeviceId. That field is probably a long, so I cast it to int. I could have had callers pass the device id in, but then every place that adds a favourite would need to know about local devices. The constructor already receives the channel, and the channel knows its device, so setting it there is simpler. Cloud channels do not go through this branch.

The test registers a LocalDevice named "Shop" with four channels, using an id from LocalDeviceManager.nextLocalId(). It adds the second channel, at index 1, to a favourites group through FavoriteGroupManager. It then checks that CameraListUtils.getFavoriteItems on the group's items returns a camera named "Shop 2". That pins down both that the device is found and that the right channel on it is picked.